The data binding implementation classes compare variable ids against hard-coded integers such as 78 for the fragment. When the set of binding variables changes and ids shift, setVariable and property-change notifications silently target the wrong variable. The ids should follow the generated BR constants so bindings keep working.

Right now FragmentNotificationHintBindingImpl.setVariable checks whether variableId equals the literal 78. A comment calls 78 the fragment variable id. setFragment then calls notifyPropertyChanged(78). These numbers are only correct for one particular ordering of the BR class. If a variable is added or renamed somewhere in the app, the generated indices probably move. Then setVariable would return false for the fragment, or observers would be told about an unrelated property. I'll reference com.bosch.softtec.twinapp.BR.fragment in both places. That keeps the comparison in sync with whatever BR assigns, instead of renumbering the literal. The same hard-coding appears across the other binding impls: webview, widget, widgetCaption, scene, viewModel, activity, text and caption. Those all need the same treatment.

Behaviour stays the same as long as BR.fragment currently equals 78. Any stale comment quoting 78, such as the one above the check, becomes misleading and is worth a look. A test should pin down two things. First, setVariable(BR.fragment, fragment) returns true and stores the fragment. Second, an unrelated id returns false. A check that setFragment notifies BR.fragment would also help.